When several rule groups name the same table, that table shows up more than once in the resulting rule list. Each table should appear once, carrying the exclude setting of the latest group that names it, so later processing does not see conflicting or repeated rules.

In RuleGroupUtil, while walking the rule groups, the code looks for an existing TableRule for the current name. If it finds one, it calls setExclude with the group's flag and then adds that same object to tableRules again. If it finds none, it adds a new TableRule. The same pattern appears in two places, and both need the same fix. The lookup is probably done against tableRules itself, so the found object is already in the list. Updating it in place is enough, and adding it again leaves duplicate references to one object.

I will drop the re-add in both branches and keep the in-place update. I could instead turn tableRules into a set or dedupe at the end, but I don't know how TableRule defines equality, so the narrower change is safer. I still need to confirm the lookup really searches tableRules. If it searched another collection, removing the add would lose the rule. A test should feed two groups naming the same table, one include and one exclude, and expect a single entry with the later group's flag.